The keyboard-insets handler refers to its window-insets types, the listener interface, the static view helpers and the non-null annotation through short, unclear names such as `s2_2`, `e1_2`, `x4_2` and `o0_2`. Nobody can tell from reading it which library API the pre-P path relies on, and the doc comment about the accepted insets type repeats one of those names. The handler should read in terms of the standard AndroidX view-compat API and annotations. Behaviour must not change on either the P-and-later path or the older path. The data-binding classes elsewhere need the same clean-up.

On Android P and later the handler calls `installInsetsListener`. On older versions it registers a listener on the view group through `s2_2.W1(viewGroup, new e1_2() {...})`. The callback receives and returns `x4_2` values. `applyCompatInsets` takes an `x4_2`, and so does the per-child loop, which dispatches through `s2_2.o(childView, inset)`. The dispatch method casts `oInsets` to `WindowInsets` on P and to `x4_2` below it, and `findConsumer` marks its parameter with `@o0_2`. The behaviour works, but these names hide what is going on. From the way they are used, they are probably the AndroidX `ViewCompat`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `NonNull`.

The fix is to use those AndroidX names directly in the imports and at every use. `s2_2.W1` becomes `ViewCompat.setOnApplyWindowInsetsListener`, `s2_2.o` becomes `ViewCompat.dispatchApplyWindowInsets`, `e1_2` becomes `OnApplyWindowInsetsListener`, `x4_2` becomes `WindowInsetsCompat` in the signatures, locals and the cast, and `@o0_2` becomes `@NonNull`. I could add local aliases or a wrapper class instead. That would keep the indirection that makes the code hard to follow, so I am not doing it. The doc comment on the dispatch method names the accepted type, so it has to say `WindowInsetsCompat` now, or it will contradict the cast.

In this pass I leave the member calls alone: `a`, `A()`, `c()`, `o()` and `E()`. I also leave the callback method name `a`. Whether those resolve against the real `WindowInsetsCompat` and listener API still needs a look. Renaming them without checking could silently change the consumed and bottom-inset logic. I want the type rename to stay mechanical and not affect behaviour.

The edge cases come out the same. A null result from dispatching to a child still counts as not consumed. An argument of the wrong type on either API level still fails with `ClassCastException`. The `minInsetBottom` threshold and the `isInsetsEnabled` check in `applyCompatInsets` are untouched. The data-binding classes for the message push center, the push manager and the upload-picture item get the same treatment. Their opaque component getter becomes `DataBindingUtil.getDefaultComponent()`, and the two annotation names become `NonNull` and `Nullable`. One comment there quotes the getter, so it has to be updated too. Other files probably carry the same names and need the same pass.

A test should first confirm the module compiles against AndroidX. It should then pin the pre-P path: a listener attached to the view group that returns the insets unchanged once they are already consumed. Children should be padded on the bottom by the insets value when insets are not consumed and by 0 when they are. It should also check that `findConsumer` returns the first view, walking up from the container, that carries the consumer tag.